The test `aRefreshWithoutNetworkKeepsTheTopicsShown` simulates a network outage twice by copying the same block inline each time. That block points `http.proxyPort` at port 1, pulls the list, idles, and then restores the port. The duplication makes the test hard to read and easy to let drift. The test should express "pull to refresh with the network down" once, so it can be reused, and keep exactly the same behaviour.

Today the test saves `http.proxyPort`, sets it to "1" so connections fail, and calls `pull(time)`. It then idles ten times for 100 ms each and restores the saved port. It does this first before checking that 11 rows remain. It does it again after scrolling to 16 rows, before scrolling to page 3. The two copies are identical apart from which one reads the original port: only the first. The second relies on the `port` variable the first declared. I want one private static helper next to `pull`, taking the `ListView`. It saves and restores the port itself, so each call stands alone. Its doc comment says it pulls to refresh while the network is down and lets that refresh fail.

I keep the helper's body the same apart from naming the list `list`, so the timing and the fail-then-restore order do not change. I do not add a try/finally. The original does not restore on an exception either, and a change in cleanup semantics does not belong in a pure extraction. One edge case is a null proxy port: `System.setProperty` would throw on restore. That is already true of the current code, so I leave it alone. The existing assertions stay as they are: 11 rows after the first failed pull, then 16 rows after scrolling. They keep pinning down that a failed refresh leaves the topics shown. No other test needs to change.